The start-screen tests are unreliable, and one of them checks less than it should. The daily-reward test sometimes waits forever because the reward stars can appear before it counts the dialog's rows. The earlier-open time is written only after the screen has started, so the test depends on timing. The migration test can move on before the first-run flow has finished. I want these tests to pass every time without depending on timing. The daily-reward test should also confirm that the reward box appears centred in its full-screen dialog window.

Today `startAfter` stores the reward counter, calls `start(0)`, and only afterwards writes `LAST_OPEN_TIME`. It relies on the activity reading that value about a second after launch. On a slow run, or one that is simply ordered differently, the activity can read the old value. It then decides no day has passed and never shows the reward. The fix is to write everything before launch: the counter, the last-open time and the category index of 0 that `start(0)` probably supplies. Then I launch `StartActivity` directly through `Screens.launch` with no extras. That leaves nothing to race against.

The reward test takes `root.getChildCount()` as its baseline once it has the dialog. The stars are added as the dialog fills in, so the baseline may already include some or all of them. The wait for `children + 3` can then never be met. Rather than guessing when the dialog is "fresh", I inflate `dialog_daily_reward` on its own and count the children of its `R.id.root`. That count comes from the layout file alone, so it cannot be affected by stars added at runtime. The wait still checks that the hint count reaches 59 together with three new stars, matching the existing comment about three hints a day.

While in that test, I want to pin down the layout promise: the dialog is full-screen and the reward box sits in the middle. I take the `R.id.container` view's position in its window and compare its centre with half the width and height of the dialog window's decor view. I allow 2 pixels either way so that odd sizes and rounding cannot cause failures. This runs before the close button is clicked, while the dialog is still attached and laid out.

The migration test waits only for `prefs_key_version` to reach 44. The first-run handling that clears `KEY_FIRST_PLAY` probably finishes after that write. So the test can start reading the patched level files, and end without checking for leftovers, before the flow is done. I extend the wait so that it also requires `KEY_FIRST_PLAY` to be false, using `true` as the default so that a missing key does not pass by accident. The assertions that follow then run only after the whole startup path has settled. The other start-screen tests keep using `start(0)` unchanged.